The networking helper class is still named HttpUtils2, a leftover numbered name that makes callers across the app (fragments, the loading screen, the side menu, ServerApi) harder to read. It should carry the plain name HttpUtils everywhere, with no change in how any request behaves.

Today MbaFragment imports com.brilalix.com.network.HttpUtils2 and, in its share flow, clears shareBitmap and calls HttpUtils2.getRequest with the activity, the url, false and a TokenListener. The class itself is being renamed to HttpUtils, along with its constructor and the internal self-reference in the branches lookup. Once that happens, every reference to the old name stops compiling. So this file needs two edits: the import and the one static call. The arguments and the listener stay exactly as they are.

I'm doing a straight rename rather than leaving a thin HttpUtils2 wrapper that delegates. A wrapper would keep both names around, and a leftover second class is the confusion this rename is meant to remove. The same edit has to go through MbkFragment, VideoHost, LoadingActivity, ServerApi and LeftMenuView. It also covers the nested BranchesCallback import, and probably other files I still need to grep for. There's nothing behavioural to test. A clean build with no remaining HttpUtils2 references is the real check, plus a quick share action to confirm the request still fires.